Compose layout helpers such as HeightSpacer and the padding extensions live in several overlapping packages, including uikit, ui, widget, widgets, modifiers, components and nested ModifierExts/ComposeExts objects. Screens import the same helper from different places, so each has to be hunted down. I want each shared helper to have one canonical import location used across the app.

This dialog file imports HeightSpacer, paddingHorizontal, paddingTop and paddingVertical from uikit, and BasicTextFieldPlaceholder from inputs. Other screens pull the same helpers from ui, widget, widgets, modifiers, components, or from nested objects such as modifier.ModifierExts. The helpers are now consolidated as top-level declarations in the modifier package, and the placeholder and toolbar composables go under appeal.ui. So each caller only needs its imports repointed, and the call sites stay the same, except in Coupons7DayActivity, where the OnLifecycleEvent call becomes OnLifecycleEventChange. I'm not renaming or wrapping anything, and I'm not leaving aliases in the old packages, because aliases would keep the duplication alive.

Not every helper moves. debouncedClickable stays in uikit here, and noRippleClickable and singleClick stay in widget elsewhere. So I change only the imports whose symbols actually relocated. I still need to check that modifier.paddingTop and the others have the same signatures as the old uikit versions. The real test is that the project compiles with no leftover references to the old packages, and that the dialog renders the same as before.